When a stage's start or end time string cannot be parsed while building the current task on the dashboard, the task ends up with a partial or wrong time window. Such stages should instead be treated as not fixed-time, with no start or end time.

Right now the end time is recomputed with Utils.getEndTime from the stage's time unit, startTime and endTime after the try/catch. So even when parsing throws a ParseException, that recomputation still runs on whatever the variables hold: possibly a start parsed before the failure, or unset values. isFixedTime also stays true. The CurrentTaskModel then gets a time window built from half-parsed input, which is misleading.

I'll move the getEndTime call inside the try so it only runs once both dates parse. In the catch, I'll set isFixedTime to false and zero startTime and endTime, so the model looks like any non-fixed-time stage. I prefer a clean fallback over keeping a partly parsed start, because a window with only one valid bound is not usable. A test should cover a malformed date string and check that the resulting model is not fixed-time and has zero start and end. It should also check that well-formed dates still get their end time adjusted by the time unit.